The class that carries the parameters of a server-message request is called StreamInfo, but it holds no stream data. It holds last-checked time, language, station, app code, user name and app version for the messages call. The misleading name makes the message-loading code hard to follow. Give it a name that matches its purpose.

Today ApiClient.loadMessages takes a varargs of StreamInfo and hands them to a MessagesTask, unless MessagesTask.running is set. The task runs one fetch per item through MessageRequest, caches each by its fields, and calls the listener once for each item that parsed. The class's own doc comment calls it "the values of one message request", so the name StreamInfo is simply wrong. I'm renaming the type to MessageQuery rather than wrapping or aliasing it. It only exists for this request, so a straight rename keeps one clear concept with no adapter.

In this file that means the import, the loadMessages parameter type and its name, which becomes queries. Behaviour doesn't change. The same running-flag guard stays, and the values still pass straight to execute. Everything else that mentions the old name has to move with it: MessagesTask's generic parameter and methods, MessageRequest's field and constructor, the activity that builds the query, and the doc comments in MessagesTask, MessageRequest and MessagesListener. The class file itself is renamed too. A compile check is enough here. A test could still confirm that loadMessages with one query reaches the listener once with that query's messages.